The calibration screen's composables are named CalibrationItem1, CalibrationItem2 and CalibrationItem3, and those numbers say nothing about what each one shows. Give them names that describe their content (progress, live readings, error message) so the calibration list is easier to read and maintain.

Right now the calibration list is built from three composables whose names are numbered in order. The first observes `solnType` and `progress` and draws a card for the solution being calibrated. The second draws a card with the latest real-time reading and the solution's conductivity at that temperature. The third observes `errorMessage` and shows text only when it is not empty. Their KDoc comments already describe each role, but a reader of `CalibrationListContent` only sees the numbers. Reordering or inserting an item would make the numbering misleading.

I'll rename them after what they display: `CalibrationProgressItem`, `CalibrationReadingsItem` and `CalibrationErrorItem`. The bodies and signatures stay as they are, and each still takes `vm: CalibrationViewModel`. They are `internal`, so callers are probably limited to this module. The `listScope.item` calls in `CalibrationListContent` must be updated, and I still need to search the project for any other references, such as previews or UI tests. No behaviour changes. Existing UI tests should still find the progress card, the readings card and the conditional error text, and if none exist, a build is the main check.